Tests built on the shared terminal test base sometimes fail in ways that depend on test order. A test's last main-thread events can still be pending when the next test starts, and they then block main-thread event delivery in later tests. Each test needs to leave nothing pending when it tears down, so results stay reliable.

The teardown in `stop()` disconnects and waits until `terminal.isConnected()` turns false. It then does a bare `Thread.sleep(300)` so the app's reader can finish, and calls `terminal.shutdown()`. The reader's final events are posted to the main thread through EventBus. Under Robolectric the main looper does not run on its own, so those events just sit there. When the looper is reset between tests, a main-thread event left pending in EventBus probably leaves EventBus thinking it is still posting to that thread, and later tests' main-thread events get stuck behind it.

I keep the 300 ms settle window but express it as an `Await.until` on a deadline instead of sleeping. That probably lets `Await` do whatever it does while waiting, which `Thread.sleep` cannot. After `terminal.shutdown()` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so everything queued, including events posted during shutdown, runs before the reset. Idling last, not before shutdown, catches those late events. A suitable check is two tests run back to back in which the second depends on main-thread event delivery.